When initializing the outbound workflow fails, the error is only printed and the Steps page still appears, possibly showing steps left in session from an earlier visit. The failure should instead reach the user as a real error, so stale steps are never presented as current.

OutboundInitAction wraps its whole setup in one try block. That setup gets the HttpSession, builds the fixed workflow step form and sets the workflow type to "2". If anything throws, the catch only calls printStackTrace and falls through to mapping.findForward("success"). The Steps page then renders whatever the session happens to hold, and that can be the steps from a previous visit. The comment above the try even describes this as the accepted behaviour.

I'll keep the stack trace print and rethrow the exception wrapped in a ServletException. The method already declares ServletException, so no signature or caller has to change, and the container's normal error handling takes over instead of the success forward. I prefer this to clearing the session entries in the catch, because a blank Steps page would still hide the failure. I also don't want to add a new error forward, which would need configuration I haven't checked. The comment should be reworded to match. A test should make the setup throw and check that a ServletException comes out with the original cause and that no forward is returned. It should also check that the success path still forwards to "success".